In the network protocol properties panel, leaving the protocol combo box on its placeholder entry in list mode causes a crash when the input is read. The panel should instead report a normal validation error saying the network protocol is missing, just like other empty required fields.

Right now, when the panel is in list mode, I read the selected ServiceLibraryProtocol from protocolComboBox and pass serviceLibraryProtocol.getNetworkProtocol().getNumber() into NetworkProtocol.getInstance. The existing comment already says the placeholder entry has a null network protocol. So the getNumber() call fails with an exception and the user gets nothing useful back. The real issue is that a legitimate "nothing chosen" state is never checked.

I'll check getNetworkProtocol() for null before that call. If it is null, I'll throw ValidationException with AppMsgs.CAT_125_SRV_ERR_EMPTY_METWORK_PROTOCOL, keeping the constant name exactly as spelled. I prefer this to catching the exception after the fact because the check is explicit and goes through the same validation path the form already uses. I'll also reword the comment so it describes the new behaviour. A test should pick the placeholder in list mode and expect that ValidationException with that message. It should also confirm that a real protocol selection still builds NetworkProtocol from its number and name.